Several helper methods in this class have names that say the opposite of, or something unrelated to, what they do. The one called "takePrefix" returns text after the selection, "takeSuffix" returns text before it, and "createJsonReader" just wraps an input stream. Callers are misled. I want each renamed to describe its real behaviour, with callers updated and no change in behaviour.

The names no longer match the bodies. takePrefix returns up to count characters after the selection end; its own doc example of length 10, end 7 and count 5 gives 7 to 10. takeSuffix returns up to count characters before the selection start, clamped at 0. Anyone reading a call site would assume the reverse. createJsonReader builds a StreamReaderSource from a plain InputStream, logs through IoLogging.logger and throws NullPointerException on a null stream; nothing about it is JSON-specific. ProvideValue takes a key, an index, a registry and a content lambda, which reads like a pinnable lazy-layout item rather than a value provider. I could add doc comments and keep the old names, but a comment does not help at the call site. Swapping the bodies would quietly change behaviour for every existing caller. Renaming is the honest fix.

All of these are public static final, so every call site in the project has to follow, and I still need to search for them. The same kind of misnaming exists next door and gets fixed in the same pass: an image-loading helper, and the BridgeRequest field that holds the JS callback id but is called url. Tests should pin down that behaviour is unchanged. That means the two documented range examples (7 to 10, and 0 to 3) and the NullPointerException on a null stream.